The cash ledger record reuses a field called daysOverdue to hold the transaction's voucher number. The column it is saved to is cash_voucher_no, and the record's id also goes under a customer-oriented name. This misleads anyone reading the bank book, cash list and adapter code. The record's accessors should say what they really hold: a cash voucher number and a cash id. Behaviour should not change.

In this fragment, saveTransaction builds a PaymentDue ledger entry and puts the transaction number into setDaysOverdue. updateCashSeries later reads it back with getDaysOverdue to decide whether to store the next cash series number. If the value is 0, nothing is stored. The name suggests a computed age of a due payment, but the model's own comment says nothing derives it from dueDate. The database helper writes it to cash_voucher_no, so it really is the voucher number. I want to rename the field and its accessors to voucherNumber, and customerId to cashId, instead of adding a second field alongside. A parallel field would leave two places that could drift apart, and callers would not know which one the series and delete logic rely on.

The rename has to cover every caller together. That means the model, this fragment's setter call, getter call and comments, the cash list fragment, the transaction adapter's matching loops, and the db helper's cursor reads and writes. The stored column names stay as they are, so existing data is unaffected. One edge case stays the same: the getter returns a boxed Integer that is unboxed here, so a null would still throw. Tests should check that saving transaction 8 still stores "9" under "Cash Transaction Number", that a 0 stores nothing, and that the adapter still matches a cash record by paymentId.